Our code casts lazily computed values to a project-local lazy interface. Kotlin code expects the standard kotlin.Lazy, so these values cannot be passed across that boundary. Lazy values in RequestBuilder and related holders should use the standard Kotlin lazy type.

In RequestBuilder, getMaxWidth and getMinWidth cast this.state and this.stateFlow to the project-local LazyValue and read getValue() as a float. The comment says the value is computed once on first access and set up in the constructor. The same local type shows up in LazyStateHolder.getState, in the ScopeHolder.scope field, and as the interface SynchronizedLazy implements. The trouble is that LazyValue is a separate type, so these objects do not count as kotlin.Lazy. Callers written against the standard interface therefore cannot take them.

I am switching every one of these sites to kotlin.Lazy at once. A cast to Lazy would throw if the object behind it did not implement it. That means SynchronizedLazy has to implement Lazy in the same change. It also needs isInitialized(), which it can answer by checking that the value is no longer the SpaceAround sentinel. I would rather do this than keep adapters around LazyValue. Other places that still refer to LazyValue need a look. A test should confirm that the two width getters return the computed floats and that isInitialized turns true only after the first getValue.